The parameter of `saveInvitePoster` is named `filePath`, but callers pass a data: URL containing Base64 image bytes, not a file path. The name misleads anyone calling or maintaining it. It should be renamed to match what it actually carries, and behaviour should stay exactly the same.

Today `saveInvitePoster(Context, String filePath)` writes to a fixed poster location under external storage and creates the parent directory if needed. It takes everything after the first comma of `filePath`, Base64-decodes it and writes the bytes over any earlier poster. If there is no comma, `indexOf` returns -1, the substring starts at 0, and the whole string is decoded. Nothing here treats the argument as a path, so the name is wrong, and the Javadoc already has to explain that "filePath holds image data, not a path". I'm renaming the parameter to `dataUrl` and rewording the Javadoc to say it is a data: URL.

I'm renaming rather than adding a new overload or changing the parsing, because the logic is correct. This is the same kind of naming cleanup as the `checkAccessToken` rename elsewhere. A parameter rename doesn't break callers in Java, so no call sites need to change. The comma-less case and the null-on-failure return must behave exactly as before. A test could decode a small data: URL and a bare Base64 string and check that the written bytes match in both cases.